The settings dialogs for video quality, photo quality, sync mode and sort mode take their preference through a constructor argument. When Android recreates one of these dialogs, for example after rotation or process restore, it cannot rebuild that argument, so the dialog breaks. The dialogs should survive recreation and still save the chosen value.

Right now VideoQualityFragmentCompat holds an IntegerListPreferenceDialog passed into its constructor, and newInstance builds it that way. The system recreates fragments through a no-argument constructor, so a restored instance has no preference. The IntegerListPreference subclasses have the same flaw. PreferenceDialogFragmentCompat already stores the "key" in its arguments and resolves its `preference` through the target fragment's findPreference. That means the constructor argument adds nothing and only causes trouble. I'll drop the parameter, keep only the key in newInstance, and at save time cast `preference` to IntegerListPreferenceDialog before calling setIntVale. For the other dialogs, the base class can expose dialogPreference as a getter over the same lookup.

Callers in SettingsFragment have to stop passing the preference. SettingsFragment has a similar gap: mAccount is set in getInstance, so a restored SettingsFragment should read it from ARG_ACCOUNT when it is null. Tests can no longer build dialogs with a preference argument. They need a target fragment whose findPreference returns the screen's preference. The test should confirm that closing the dialog with a selection still persists the right int.